TeamItem's accessors are misnamed. getTeamId() actually returns the team's display name, and getName() returns the member count. Callers and tests read wrongly because of this, which invites bugs. Rename them so each accessor says what it holds, without changing what the screens show.

Right now the adapter puts item.getTeamId() into teamNameView. It also shows item.getName() in memberCountView when that value is non-empty, and its comment even calls that value the "team name". The duplicate-name checks in AddTeamActivity and EditTeamActivity compare the typed name against getTeamId(). The tests assert "Payments & Billing" against getTeamId() and "2" against getName(). The data is correct, but the names hide it. A pure rename of the field and its getter and setter to teamName and memberCount keeps the behaviour the same and makes the intent readable. That is simpler than moving values between fields.

Every caller has to follow: the adapter, TeamViewHolder, both activities, both request tests, and probably the parser that calls the setters, which still needs a look. TeamViewHolder sets teamNameView from what becomes getMemberCount(), and that deserves a second look. The tests should pin getTeamName() to the display name and getMemberCount() to the count string.